The noble danmu broadcast banner has two display bugs. First, @-mention highlighting searches the whole text, so a mentioned nickname that also appears in the sender's name gets coloured in the name part instead of the message body. If the name is not found at all, the span is set at a negative offset, which can crash. Second, medal icons load asynchronously, and when a new broadcast arrives before an older one's icons finish, stale icons get inserted into the current banner. Mentions should colour only inside the body, and only the latest broadcast should receive icons.

Right now the mention loop calls indexOf(name) on the whole spannable string, which is the blank padding plus the sender name plus the body. A nickname that also occurs in the sender's name, or in the padding region, matches there first. bodyStart already marks where the body begins, so I can search from bodyStart and keep matches inside the body. When indexOf returns -1, the code still computes end as length + start and calls setSpan with a negative start. That probably throws. Skipping the mention when nothing is found fixes that, and it matches the intent: a name the body lacks simply isn't coloured. I'll update the comment above the loop to say this.

For icons, each request's callback inserts "[icon] " after the blank text in the spannable it captured, then sets it again on the textView. If the layout is reused for a newer broadcast while older requests are still loading, a late callback pushes old icons onto the view. That clobbers the new text or mixes in medals from another user. I could try cancelling the pending image requests, but that depends on the loader API and on keeping the targets around. A plain int counter on the layout is simpler and covers every callback. I bump broadcastSeq each time a broadcast is shown, capture it as a final local, and have each callback return early when it no longer matches. The counter is only touched on the main thread here, as far as I can tell, so no synchronisation is needed. I should check that the load callbacks really run on the main thread.

Edge cases: when there are no icons, the counter still increments, which is harmless. Several icons from one broadcast share one seq, so they all still insert normally.

Tests should check three things. A mention whose nickname also appears in the sender name gets coloured in the body range. A mention missing from the body adds no span and does not throw. Completing an older broadcast's icon callback after a newer broadcast is shown leaves the newer text unchanged.